The user address service does not build. It still refers to the AddressId type, which the checkout code no longer uses. It now works with app.checkout.model.Address. Address creation also calls an operator named `s` on the Single, which does not exist. The service should compile again and speak the same address type as checkout, so address flows keep working.

Today the service imports AddressId and uses it in several places: `observeDefaultAddress` returns `Observable<Optional<AddressId>>`, `updateAddress` takes one, and `saveAddress` and `createAddressId` return `Single<AddressId>`. The checkout side, such as CheckoutManager, imports app.checkout.model.Address, so these signatures no longer match what callers and the repository probably expect. Separately, `createAddressId` calls `.s { it.addressId }` on the result of `createDeliveryAddress`. That is not a valid operator. The intent is clearly `.map` to pull out the `addressId` field.

I'll swap the import and switch every signature to Address, keeping parameter names like `addressId` so callers don't churn. I'll also fix `.s` to `.map`. I still need to check that `occUserRepository.updatePrimaryDeliveryAddress`, `saveDeliveryAddress` and `createDeliveryAddress` now use Address, and that the `addressId` property on the created result has that type. Otherwise this only moves the compile error. A test should confirm that `createAddressId` emits the repository's `addressId` and that `observeDefaultAddress` still emits an empty Optional when there is no default.